Photo downloads leak HTTP connections when something goes wrong. If reading the response or writing the file throws partway through a download, the connection is never disconnected. The same happens in the mirror fallback loop when an exception is thrown after a connection to one source has been opened. Over many failed or interrupted downloads these leftovers pile up. Every connection should be released whether the attempt succeeds or fails.

Today `openConnection2` walks the `sources` list and opens a connection to `base + path` for each one. The connection is a local declared inside the `try`. On a non-success response the code records an `IllegalStateException` and calls `disconnect()` before moving to the next base. But if anything in that block throws, such as setting timeouts, connecting, or reading `responseCode`, the `catch` only stores `lastError` and cannot reach the connection. `downloadTo` has the same gap. It calls `connection.disconnect()` only after the `use` blocks finish normally. An exception from `input.read`, `output.write`, the listener, or opening `dest` skips the disconnect.

In `openConnection2` I'll hoist the connection into a nullable `conn` declared before the `try`, so the `catch` can call `conn?.disconnect()`. The null check matters because `openConnection()` itself may throw before anything is assigned. I don't use a `finally` there, because on success the open connection has to be returned to the caller. In `downloadTo` I'll wrap the stream handling in `try`/`finally` with the disconnect in the `finally`. The `use` blocks still close the streams first. The progress reporting keeps its running-total behaviour.

Callers of `openConnection2` elsewhere probably still own their disconnects, and they should be checked. A test should make the output stream or the listener throw mid-download and assert that `disconnect()` is called. It should also check that a source which throws while connecting gets disconnected and the loop moves on to the next base.